The pay SDK's polling coroutine is typed against an unclear scope type from a bundled third-party output package, rather than the standard kotlinx.coroutines scope. It should run on plain Kotlin coroutines and reach the platform through the DouGong implementation, so the payment polling keeps working without that dependency.

PayPollingCoroutine currently implements a suspend function type whose receiver is the unclear type O from ai.dordevik.anurasdk.output.coroutine. Its invoke takes that O as the scope. It calls PayPlatform.withNextResumedAfterStopped with the activity and UnitCallback. It rethrows CancellationException so the coroutine still stops, and it fails the order with -4 on any other exception. PayUserManager is already moving to MainScope, CoroutineScope and Dispatchers, and scopeFor now returns a CoroutineScope, so this class has to take the same standard scope type.

I'll change the type to suspend (CoroutineScope) -> Unit and the parameter of invoke to match. The function type has a plain parameter rather than a receiver. So every place that launches this object probably needs a look, to check it still passes the scope correctly. I'll import DouGongPlatform under the alias PayPlatform, so the call sites in the body stay as they are. The cancellation path and the -4 failure path should stay unchanged. A test should pin down that a cancelled job rethrows and stops, and that a thrown error reports -4 and skips polling.